On the home screen, the scan button asks for the camera permission after login. Today the user's answer to that system dialog never reaches the code waiting for it. Denying it shows no message, and the scan flow does not continue. Permission answers from the tabs should be handled so the scan works end to end.

MainActivity hosts the tabs. ScanFragment's scan click calls LoginHelper.ensureLogin and, once login succeeds, requests the camera. The request probably goes through PermissionHelper with the activity as host, so the system delivers the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so PermissionHelper never learns the outcome. The denial toast never shows and the scan never opens. I could handle the camera result in ScanFragment itself. Forwarding in the activity is better: it covers any tab that uses PermissionHelper, and the fragment code stays as it is. I keep the super call so fragments that request permissions directly still get their results. The fragment also sets lastClickTime twice in a row, and I drop the duplicate.

A Robolectric test should cover the whole flow. A logged-out click starts LoginActivity. After login, CAMERA is requested. A denied result shows "扫码需要摄像权限". Once the permission is granted and the 200 ms debounce has passed, a click starts CaptureActivity for a result, and the scanned code opens the suggestions.